The wish screen places its bottle views in code by setting ConstraintLayout.LayoutParams fields with one-letter names such as z, q, s, k, h and A. Nobody can tell which constraint or bias each one sets, and they are probably not the library's public field names, so the code is hard to maintain and may not build against the real ConstraintLayout API. The bottle placement should be written with the library's readable constraint and bias fields, with each bottle keeping its current position. The top notification layout's refresh call should also match that widget's current method name.

Today the method that lays out the bottles builds new ConstraintLayout.LayoutParams of 122 by 125 dp for mBottleBigCl and, in some cases, mBottleMidCl. It then sets fields named z, q, s, k, h and A. In the first branch the big bottle gets 0.48 on z, PARENT_ID on q, s and k, and a 14dp bottom margin. The middle bottle gets q and h and k set to the parent, a 20dp left margin, and 0.40 on A. In the else branch, one info entry gives the big bottle 0.48 and a 36dp bottom margin. Two entries give it 0.72 and 43dp, and give the middle bottle a 40dp left margin and 0.41. Further down, a helper that lazily finds mNotifyTopLayout calls refreshJewState on it.

The trouble is that the one-letter names say nothing about what they do. They are probably not part of the ConstraintLayout public API, so this file likely cannot be built cleanly against the library, and a reader cannot check the layout intent. The same pattern seems to run through several other screens that build LayoutParams by hand, so I want one consistent reading of the letters. From the values and how they pair up, z takes a fraction near the middle of the screen, so it is the horizontal bias. A takes a fraction with top and bottom anchors, so it is the vertical bias. q and s pair up as the start and end anchors, k is bottom-to-bottom, and h is top-to-top. That maps to horizontalBias, startToStart, endToEnd, bottomToBottom, topToTop and verticalBias. It also agrees with the reading I would use elsewhere, where d, g and i would be leftToLeft, rightToRight and topToBottom.

I could move this into a ConstraintSet and apply it to the parent, since ConstraintSet is already imported here. That would change how the layout is applied and could reset constraints on sibling views. Renaming the fields in place keeps the same objects, the same setLayoutParams calls and the same ordering, so nothing but readability and compilability changes. The sizes, margins and bias values stay exactly as they are: 0.48, 0.72, 0.40, 0.41 and the 14, 36, 43, 20 and 40 dp margins.

There are a few edge cases. The middle bottle is anchored with startToStart but given a leftMargin, not a start margin. In a right-to-left locale the anchor flips while the margin may not. That is what the code does today, and I am leaving it alone in this change rather than fixing layout behavior quietly. The else branch also does nothing when getInfo() is null or holds more than two entries, and that stays as it is.

For the notify layout, the call to refreshJewState on TopLayerLayout has to become updateState. That widget's method is probably being renamed along with this work, so I need to confirm that updateState exists there with no arguments and does the same refresh. I also need to check any other callers of the old name. The other hand-built LayoutParams in the project need the same renaming, and any imports left unused afterwards should go.

For tests, I would inflate the fragment under each info state: the first branch, the else branch with one entry, and the else branch with two entries. For each one I would check that the bottle views' LayoutParams carry the expected anchors, bias and margins. A screenshot comparison against the current layout would confirm the bottles have not moved. I would also check that refreshing the top layout still updates its state.